The firmware update started from the settings screen does not fit together. The settings screen keeps the camera task in a holder whose element may be null, but the firmware-data callback expects a non-null one. Once firmware bytes load successfully, they must reach the settings screen's update step with that same holder.

Today, when loading succeeds, `SettingsFragmentFirmwareDataCallback` calls `createTxFirmwareDataUpdateFw`. It passes along the dialogs, the versions, the task holder, `data.data` and `data.writeAddress.toInt()`. Its `firmwareUpdateCameraTask` is typed `Ref.ObjectRef<FirmwareUpdateCameraTask>`. `SettingsFragment` creates `fuTask` as `Ref.ObjectRef<FirmwareUpdateCameraTask?>`, and the cancel handlers and callbacks read its element when they run. While the element is null, cancelling does nothing.

The holder class in `SettingsFragment` that carried everything `updateFw` needs is going away. Because of that, the success path should call `SettingsFragment.updateFw` directly with the same arguments. I still need to confirm that `updateFw` is reachable in that form, probably from a companion object.

I am widening the holder type to the nullable one instead of casting or forcing non-null at the call site. That keeps the "null means nothing to cancel" meaning intact. `FirmwareUpdateCallback` needs the same widening so the one holder can flow through every step.

A test should check that success forwards the bytes, the write address as an Int, and the identical holder instance. It should also check that a holder with a null element is accepted.